The report dialog class does not build. It imports Gson's TypeToken and Gson from packages that do not resolve, and it calls builder methods (M, C, s, a) that AlertDialog.Builder does not offer. The report dialog should compile and still show its custom view with "确定" and "取消" buttons.

Right now the dialog is made with new AlertDialog.Builder(context, R.style.App_Theme_Dialog_Alert). The chain uses names whose meaning is unclear: .M(view), .C("确定", listener), .s("取消", null) and .a(). The Gson types come from c.b.d and c.b.d.b0. None of these match the androidx AppCompat or Gson APIs, so the file fails to compile. From how they are used, they map to setView, setPositiveButton, setNegativeButton and create, and to com.google.gson.Gson and com.google.gson.reflect.TypeToken. I swap in exactly those and leave the positive-button body alone. That body still reads the Integer tag on typeView and makes the HTTP request.

I could build this through the new DialogUtils.getDialog, which returns the same styled builder. I keep the direct builder because this dialog needs a custom view and returns a created AlertDialog, not a builder. Passing null to setNegativeButton is still enough to just close the dialog. Other files probably still use the c.b.d imports and need the same fix. A test should check that the dialog inflates its view and shows both button labels, and that "取消" only dismisses.